The plugin manager does not work with the scripts plugins run. Plugin pages call the native side by method names such as createNewFile, readFile, moveFile, listFiles, setFullScreen, navigateNewTab and playVideo, but the manager answers to other names, so these calls do nothing. Moving a plugin file never completes and leaves the source file in place. Folder listings report the wrong folder names. At startup, one extension that is off by default stops the remaining extensions from being set up. Plugins should be able to call these methods by the names they expect, and each call should behave as its name says.

Right now the manager's public entry points have names like createPluginFile, readPluginFile, copyPluginFile, listPluginFiles, isPluginEnabled, openUrlInTab, loadPageContent and refreshPlugins. The plugin side calls the native side by a different set of names: closePluginMarket, setReadModeAvailable, createNewFile, readFile, writeFile, createNewFolder, moveFile, listFiles, deleteFile, copyFile, renameFile, downloadFile, isFullScreen, setFullScreen, navigateNewTab, playVideo and requireFile. Those names are the contract. A call that matches no method is probably dropped without any error, which fits plugins appearing to do nothing. I am renaming the methods rather than adding aliases next to the old names, because two names for every operation would keep the mismatch alive. The bodies stay as they are. Any Java caller of the old names, the web client and the reader mode toggle included, still needs a look and must be moved to the new names.

The renames also expose three real bugs. The method that becomes moveFile calls mkdirs on the destination file itself. That creates a directory at the exact path where the file should go, so the FileOutputStream copy into it fails, and the empty catch hides the failure. Calling mkdirs on the parent folder fixes this. FileUtils.copyToFile already creates the parent, so the extra call costs nothing but is harmless. The method also never removes the source, so even a working copy would not be a move. I will delete pluginFile after the input stream is closed, and only on the success path inside the try. That way a failed copy leaves the original where it was. If the destination already exists, the method still sends callback "3" and touches neither file.

In listFiles, the "filename" entry is built from inner_file, but "foldername" is built from folder_j rather than inner_folder. I am not sure what folder_j is meant to hold. It is probably a single entry or a leftover from the loop, not the collected folder list, so the plugin gets the wrong folder names. The guard already checks inner_folder.length() > 0, so accumulating inner_folder makes the value agree with that guard.

In the startup loop over extConfigs, a mainName for which isFlagOnByDefault is false currently causes a return. That skips every later extension, so the result depends on iteration order. It should be continue, so that only that one entry is skipped.

Two visibility changes go along with this. mBrowserActivity drops from private to package-private, and constructPluginMaps goes from private to a final package-private method. Other classes in the same package, probably the background file tasks or a test, need to reach the activity and build the plugin maps without going through loadPluginDirs.

A test should check several things. Moving a file into a folder that does not exist yet should leave the file at the new path and remove the original. Moving onto an existing destination should send "3" and leave both files untouched. Listing a plugin folder that has subfolders should return those folders under "foldername". A config in which the first extension is off by default should still set up the later ones. A check that every name plugin scripts call exists on the manager would catch future renames.